Several list screens, this topic screen among them, talk to their refresh layout through oddly suffixed methods: setEnableLoadMore_2, setOnRefreshListener_2, setOnLoadMoreListener_2 and finishLoadMore_2. The same code already calls finishRefresh under its plain name. These suffixed calls should go, and every screen should use the refresh layout's ordinary methods for enabling load-more, registering the refresh and load-more listeners, and finishing a load-more. Pull-to-refresh and paging must behave exactly as they do now, with the same state changes after a refresh, a later page, an empty page or an error.

In DynamicTopicActivity, initRefreshLayout turns load-more off, starts an auto refresh and registers a refresh listener that calls refresh(). It also registers a load-more listener that bumps aPage before the request. When results come in for a later page, the code finishes the load-more. If rows arrived, it appends them and notifies the adapter. If the page is empty, it turns load-more off and returns. After any page with rows, load-more is turned back on. Both error paths hide progress, call rollBackLoadMore, and finish the refresh and the load-more. Except for finishRefresh and autoRefresh, every refresh-layout call goes through a _2-suffixed name. I'm not sure why those names exist. Since finishRefresh already works under its plain name, the layout's real API probably uses the plain names for the rest too.

I could keep the suffixed names by defining them as thin wrappers on a layout subclass. That would only keep an unclear extra layer, so I'll call setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishLoadMore directly. The arguments and the order of the calls stay exactly as they are. The paging logic does not change: load-more stays off until page 1 returns rows, an empty later page switches it off, and a failed request still rolls the page back.

The same pattern appears in MineRoomFagement, MyFollowRoomFragment, MyDynamicActivity, FanFragment and FollowFragment, and probably in other screens as well. I'll search the project so that no suffixed call is left. A check should confirm the build compiles. It should also confirm that load-more is off before the first page and on after a non-empty page, off again after an empty later page, and that a failed load-more finishes the spinner and asks for the same page on the next try.